The Kotshi-generated JSON adapters, including the one for CouponCodeBannerInfo, extend a base class named `b_2`, imported from `rj` and in one case from `qi`. That name says nothing about what the class is. Point these adapters at Kotshi's `NamedJsonAdapter` so the superclass is clear and consistent everywhere.

KotshiCouponCodeBannerInfoJsonAdapter extends `rj.b_2<CouponCodeBannerInfo>` and passes it the label "KotshiJsonAdapter(CouponCodeBannerInfo)". That matches how `se.ansman.kotshi.NamedJsonAdapter` takes a name for its toString, so `NamedJsonAdapter` is the type these adapters are meant to extend. The unclear `b_2` alias hides this. It also comes from two different packages, `rj` and `qi`, which makes the adapters look inconsistent.

Here I only swap the import and the supertype. The constructor string, the options list and the fromJson/toJson bodies stay as they are. I don't add a local typealias, because that would keep the indirection. The same swap applies to the Span, GrabSdkConfig, ReferralConfig, LazyPay and other sibling adapters. PillionDisplayState's adapter passes no type argument, so it still needs a look to confirm it compiles. I also need to check whether `rj.b_2` and `qi.b_2` have other users before anything depends on them going away. A round-trip test should show that serialization and the adapter's toString output are unchanged.